The clear-history confirmation dialog in ListenHistoryFragment casts views to CheckBox and TextView only to hide them, so the file keeps an import it doesn't otherwise need. I want those redundant casts and the unused import gone. The dialog should behave exactly as before, with less noise and fewer lint warnings.

When the user asks to clear the listen history, the fragment inflates remove_musicinfo_dialog. It then hides remove_musicinfo_dialog_checkbox and remove_musicinfo_dialog_checkbox_desc by casting each one to CheckBox or TextView before calling setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns, so both casts do nothing. The CheckBox cast is also the only reason android.widget.CheckBox is imported, as far as I can tell from the surrounding code. I still need to check the rest of the file for other CheckBox uses before I drop the import.

I'm removing only those two casts and keeping the TextView cast on remove_musicinfo_dialog_content. That one is needed, because setText lives on TextView and the message text "确定需要清空歌曲？" is set through it. The TextView import stays for the same reason.

Nothing changes at runtime. The only difference is that two casts that could have thrown if the layout's view types changed are gone. No test needs updating. A quick manual check that the dialog still shows the message with the checkbox and its description hidden is enough.